The statistic calculators still reference the old answer-type enum, answer query and elapsed-time API. That API has been replaced by a reworked learning-status model elsewhere in the project, so these calculators no longer compile against it. They need to use the new model and keep producing the same numbers.

RightCount currently adds the RIGHT and RIGHT_REPEAT answer counts from SessionStats through getAnswers with ANSWERS_TYPE, widening each count to Long before adding. The answer-outcome enum now lives in the learning status package as AnswerOutcome, and SessionStats exposes the per-outcome count as countMistakes. The fix is a rename only: swap the import and the call and keep the arithmetic unchanged. The name countMistakes reads oddly for RIGHT outcomes, but it is probably the same per-outcome tally. I would confirm that in SessionStats rather than rename it further here.

The same rename has to reach WrongCount and the two percent calculators. Elapsed-time callers move to findScore, and the DataStore users move from bases/totalRecords/generalStatus to descriptions/lessons/learnPhase. A test should check that RightCount still returns RIGHT plus RIGHT_REPEAT for a given pair and for a null pair.